The hot-apps row at the top of the add-application list is always empty. It never names any app, so the grid has nothing to show. It should instead offer the user's most recently installed (non-system) apps, up to six of them, so that an app just installed can be added in one tap without scrolling the full list.

Today the activity builds the row with a bare HotApplicationBean() that carries no data. Meanwhile installedSections, run on Dispatchers.IO, splits the launchable apps into userApps and systemApps and sorts each section by name. The bean now takes a list of AppItem. The natural source for that list is the userApps that installedSections already collects. I keep the result in a hotApps field, which starts as an empty list, and set it inside installedSections. Because the launch block reads it only after withContext returns, the value is in place before LoadAppListLauncher runs.

For the order, I sort by name first and then by descending firstInstallTime from getPackageInfo. The second sort is stable, so apps installed at the same moment stay in name order. I then take six. System apps are left out on purpose. If there are fewer than six user apps, the row simply shows fewer, and it can be empty. The adapter that binds the hot row probably still needs a look so that it renders apps from the bean. A test should check that the row shows the newest user apps, capped at six, newest first.